After a player accepts the extra-lives offer and play resumes with four lives, the render timer that was running before the offer keeps going next to the new one. The game should run with exactly one timer after resuming.

In GameScreen's extra-lives branch, the code sets midlet.screenState to 2, sets lives to 4 and sets midlet.paused. It then calls midlet.keyPressed with the left soft key to resume. The timer that was driving rendering before the offer is never stopped. Resuming probably starts a fresh one, so two timers tick together. That would double the render and update rate. The fix is to call stopTimer() before the simulated key press, so the old timer is gone when the resume path creates its replacement. Stopping it later would leave a window where both timers run.

The existing LivesOfferTest already waits for screenState 2 with paused false, and checks four lives, no game over and four sent messages. I'll capture game.timer before pressing the soft key. After play resumes, scheduling a task on that old timer should throw IllegalStateException, which proves it was cancelled. If the schedule call succeeds, the test fails.